When the TV app starts playing media or shows an ad with a countdown, the start-up routine that waits for the screen to settle never sees a stable screen. A ticking number changes the printed tree every second, so it waits until its time limit runs out. Running numbers should not count as screen changes.

Right now settle() runs frame(), prints the UI with tree(), and compares the result with the last print. Only once the text stays identical for SETTLED_FRAMES frames, and SETTLED_MILLIS have passed since the last change, does it count the screen as settled. Otherwise it keeps going until SETTLE_LIMIT_MILLIS. A playing time or an ad countdown rewrites digits in the tree every second. "same" keeps resetting, so any screen with playing media waits out the full limit and is never really settled.

The simplest fix is to turn every digit into "#" before comparing. Ticking numbers then look the same, while structural changes such as nodes appearing or labels changing still count. I could try to spot and skip only time-like fields, but the formats differ too much. The cost is that a real change that only touches digits, like a count going from 3 to 4 items, is no longer seen. I think that is acceptable for a settle check. A change in how many digits a number has (9 to 10) still changes the text, which is just a brief extra reset. A test should show that a tree differing only in digits settles, and that a tree with a changed label does not.